On the merchant shop page, when the header is scrolled up and collapsed, the toolbar should show the shop's name, and once the header is expanded again the title should be gone. Today collapsing the header can leave the title flickering between the name and nothing, or keep re-laying itself out without ever settling. The title should switch cleanly and stay put in each state.

The shop page opened by openShop has an AppBarLayout with id appBar, and the page title probably follows the header's collapse offset. My suspicion is a feedback loop: setting or clearing the title changes the toolbar's layout, which moves the offset again, which flips the title back. The header then never comes to rest. Whatever the page does now, I need to check how its offset listener decides when to set page.title. I want it to show the name once collapsed, clear it once expanded, and not write a title that leaves the header in a position that triggers the opposite branch. A single threshold with a margin, or setting the title only when it actually changes, are the obvious candidates. I'll pick one after looking at the listener.

The test has to survive the broken behaviour rather than hang. If the header never settles, the main looper never idles, so a plain idle or pass would spin. Instead I collapse without animation and run the main looper one task at a time for a fixed number of steps, 200. My own offset listener records page.title after every update. I drop the leading nulls from before the name first appears and take the distinct values. They must be exactly "Harbour Cafe". A flicker back to null would add null to that list and fail it. Then I expand without animation, let things pass, and require the title to be null.